Updating a Goodiebag from another Goodiebag that is managed by Realm, such as one read from a query, copies the wrong values: id, courseId, shortcode and description come through empty or null. The scalar fields should always take the source's real current values, whether the source object is managed by Realm or a plain standalone instance.

Right now updateFrom reads the source's scalar fields directly (source.id, source.courseId and so on) but writes this object through realmSet$ accessors. For a plain unmanaged Goodiebag, direct field access works. But when the source is a Realm-managed proxy, its Java fields are probably never filled in, because values are served from the underlying row through the realmGet$ accessors. So the comparison sees a difference and the setter overwrites good data with null. The fix is to read the source only through its realmGet$ accessors, matching how this side is read. That works for both managed and unmanaged sources, since the unmanaged accessor just returns the field.

The files list stays outside this method, and a null source still throws, now from the accessor call, so the doc comment should say the source is read through its accessors. Other places that read fields directly on a possibly managed instance probably need a look too. A test should update an object from a managed source and check that all four scalar values arrive, and do the same with an unmanaged source.